The response flag that decides whether an already-bound login channel can be unbound is called `pending`. It is really set from the config's `unbind_account.enable` value, so the name misleads readers about what turns unbinding on. It should be renamed to say what it means, with unbinding behavior left exactly as it is.

In `SelectBindHandler` each channel entry is clickable when it is unbound or when `response.pending` is true. The click handler then unbinds if the channel is bound and `pending` is set, and binds in every other case. One writer of that field is `GameConfigRequest`, which sets it from `unbind_account`'s `enable` boolean, defaulting to false. `LoginChannelsResponse` also resets it to false. Nothing about that is "pending". A reader of the handler could reasonably think it tracks some in-flight bind state, and the comments repeat that wrong framing.

I will rename the field to `unbindEnabled` in the response class, its reset, the parser assignment and both uses in the handler. I will also reword the two comments so they say "unbinding is enabled". A plain rename keeps the semantics exactly, including the false default when the block or key is missing. Other readers of `pending` still need a search so none are left. A test should check three things. A bound entry is clickable and unbinds only when `enable` is true. It is not clickable when `enable` is false or the block is absent. Unbound entries always bind.